Deep links to concert pages that carry an access parameter in the query string open the concert without that parameter, so the access it grants is lost. Separately, percent-encoded YouTube embed links never yield a video key. Both kinds of link should work.

The URL handler parses the link, checks `isSiteUrl`, then passes only `url.path` to `routePath`. That drops the query entirely, so a concert link whose query carries an access parameter reaches the concert route with nothing to act on. I don't want to hand the full `url.file` to every route, because other routes probably match on the bare path and a query could break them. So I'll pass `url.file` (path plus query) only when the path starts with "/concert/" and the query contains "access", and keep `url.path` everywhere else. `query?.contains` is a substring check, so any query mentioning "access" qualifies; that is acceptable here. I still need to check that the concert branch of `routePath` can parse a trailing query.

The YouTube key pattern has invisible zero-width characters inside the "embed%2F" alternative, so that branch never matches real encoded embed URLs. I'll remove them. Tests should cover concert links with and without the access query, a non-concert link with a query, and an encoded embed URL.